The main activity and its helper code are littered with bare numbers whose meaning lives only in nearby comments. SDK version checks compare against 11 and 18, the action-bar call passes a literal 1, and one button color is built from an RGB triple that is just white. Anyone reading or changing this has to decode each number or trust a comment that may drift. The code should say what it means, using the platform's own names for these values and the framework's named color, while keeping exactly the same runtime behavior on every API level.

Right now onResume checks SDK_INT >= 11 before rebuilding the menu by reflection. The menu-building code checks the same bound before calling setShowAsAction by reflection with the integer 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The back-key handling in onKeyDown compares against 18. In _updateimagebutton, button25 gets Colors.RGB(255,255,255) when _bgiscolor is 0. Every one of these is a magic number, and the only thing that ties it to its meaning is a comment or the reader's memory.

The fix is to use names: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and Colors.White for the RGB white. The comparisons stay >= in each place, so the bounds do not move. One thing to keep in mind is that VERSION_CODES and MenuItem constants are compile-time int constants, which javac inlines. Naming SHOW_AS_ACTION_IF_ROOM therefore does not touch the field at runtime on pre-11 devices. That means the reflection guard keeps working: it still protects the method call, and the constant costs nothing. I will keep the reflective invocation itself as it is and not switch to a direct call, because the file deliberately avoids linking to the API 11 method. Once the value is named, the comment that explained the 1 is redundant, so I will shorten it to just the reflection rationale.

For Colors.White, I am inferring that it equals the same opaque white that RGB(255,255,255) yields. I should confirm this in the framework keywords, because a different alpha would change the rendering. The grayed branch uses a different color, and I am leaving it alone.

There is no behavior change to test beyond confirming equivalence. The project has to compile against an SDK level that defines JELLY_BEAN_MR2. A quick check should confirm that the menu still rebuilds on resume, that bar items still show if there is room, that the back key still behaves the same on API 18 and above, and that button25's text is still white when it is enabled.